Several of the mob movement and AI classes use local variable names that say nothing, or say the wrong thing. In the movement controller, `newPosX`/`newPosZ` hold a per-tick step offset, not a position. `diff` holds a squared distance, not a difference. Rename these locals so the math reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

In the strafe branch of the movement controller, `newPosX` and `newPosZ` come from the forward and right inputs rotated by the mob's yaw. They are then added to `mob.posX` and `mob.posZ` to probe the block the strafe would enter. So they are offsets, and the "Pos" in their names misleads a reader into thinking they are absolute coordinates. In the MOVE_TO branch, `diff` is dx² + dy² + dz², and it is compared against a tiny threshold to decide whether the target is reached. Calling it `distanceSq` makes the comparison obviously one of squared distance, so nobody is tempted to take a square root or change the threshold's meaning. I'll use `stepX`/`stepZ`, which fits the step offsets in the ghast controller's `isPathClear` that are being renamed alongside.

This is a pure local rename: no fields, signatures, or constants change, and the threshold literal and the WALKABLE check stay as they are. The only risk is a missed occurrence or an accidental shadowing of an existing field. I'll check that nothing else in the method body still refers to the old names and that the new names don't clash. No new test is strictly needed. Existing movement tests should pass unchanged, and a useful check is that strafing into a non-walkable block still falls back to forward movement of 1.0.